The KeyCountConsumer constructor and its counting branch use meaningless names such as obj, i, hashMap and str, so it is hard to see which argument is the map of counts and which is the key. Give them descriptive names and keep the counting behaviour exactly as it is.

KeyCountConsumer takes an Object and an int, stores them as target and type, and switches on type in accept. In case 0 it treats target as a HashMap of counts. A key not yet present is stored as 1, and an existing key is stored as its old Integer value plus one. The names obj, i, hashMap and str hide all of this, and the constructor's argument order is unclear without reading the body. I'm renaming the constructor arguments to target and type and the locals to counts and key. Nothing else changes: no logic, no types, no argument order. That means callers don't need edits, since they pass arguments by position.

I'm leaving the raw HashMap cast and the boxing as they are, because changing the types would be more than a rename. Only the case-0 locals take the new names. The accept parameter stays obj because it is the Consumer interface parameter. The default branch is untouched. A test should feed [a, b, a] into case 0 and check that the map ends as a=2, b=1. The same pass is renaming PackageChangeTask's arguments and locals to match.